The shared part-3 test helper needs to cover riddles 10 and 11 as well as the earlier ones, so their test files can drop their local support copies. Today it can't. Riddle 11's correct pop-up sends No to riddle 12's intro, not to the riddle screen that follows. Riddle 10's second correct pop-up does not reset the hint lines when it is closed. Also, the click helper accepts any view whose click handler runs, even if the view is hidden or disabled. That lets tests pass on buttons a player could never tap. Clicks should only succeed the way a player can make them.

Right now `click` looks up the view, checks that it exists, and asserts that `performClick()` returns true. The resource entry name is fetched twice to build the messages. `performClick()` only reports whether a listener was attached. A listener on a GONE view or a disabled button would still run, and the test would say the player can do something they can't. So before clicking I'll also assert `isShown()` and `isEnabled()`. Each assertion gets its own message naming the view, so a failure says which condition broke. I'll look up the name once at the top and reuse it. This is stricter, so any test that relied on clicking hidden views will now fail. Those tests need a look, but the failures are exactly what the change is for.

`popUpRiddle` currently hands `r.next` to `correctPopUp` as the No target. That fits riddles 1, 3, 4 and 6. Riddle 11 differs: its screen and the give-up chat's No both go to riddle 12's activity, while the correct pop-up's No goes to `Part3Riddle12Intro`. I'll add an optional field on `Riddle`, nullable, with a chained setter like `closeLines`. `popUpRiddle` uses it when set and falls back to `next` otherwise. I chose this over a second `next`-like constructor argument because the other riddles never need it, so their declarations stay unchanged.

`correctPopUp` currently asserts that the hints reset after every button, close included. Riddle 10's second pop-up leaves the reset on close to the riddle itself, so that assertion would fail there. I'll add a boolean `closeResets` parameter. The reset check is skipped only when the button's target is null, meaning close, and `closeResets` is false. Yes and No must still reset the hints in every case, so I don't loosen those. I'm making the parameter explicit rather than an overload, so every caller has to state the behaviour. `popUpRiddle` passes true, and riddle 10's test passes false for its second pop-up.

Every other caller of `correctPopUp` needs the extra argument. The riddle 10, 11 and 12 tests move from the old `P3Support` statics to `Part3Kit`. They build `Riddle` objects, with riddle 12 having a null bonus and the epilogue as next, and they use `riddleBasics`, `answer` and `forResult` instead of their hand-rolled sequences. The doc comments on `popUpRiddle` and `correctPopUp` should describe the new No target and the close exception.

The tests should pin down three things. Riddle 11's pop-up No lands on the riddle 12 intro while its result return still opens riddle 12. Riddle 10's second pop-up close finishes without requiring a hint reset, while its Yes and No still reset the hints. And every click in these suites hits a view that is visible and enabled.